Several adapters still wrap every findViewById lookup in an explicit cast, such as (TextView), even though findViewById is generic. Lint flags these casts as redundant, and they clutter the view-binding code. They should go away across the adapters, with no change in behaviour.

In TypeStatusYearAdapter's getView, the row is inflated from finanzas_cell_tipo_ano_estado when no recycled view exists. It then looks up tv_tipo, tv_estado and tv_ano, casting each one to TextView before setting the item's type, status and year. Because findViewById is generic, the return type can be inferred from the assignment target. The casts therefore add nothing and only produce redundant-cast warnings. I will drop them and keep the declared TextView types, the IDs and the order of the setText calls exactly as they are.

The same pattern appears in TypeYearStatusAdapter, AccountStatementAdapter, ReservationListAdapter and ClassScheduleAdapter's ClassViewHolder. In ClassViewHolder the tv_estado field is a TagView, and inference handles that as well. So I will clean all of these up in one pass. Probably other files need the same treatment. This relies on a compileSdk where findViewById is generic, which the build must already target for the change to compile. No test is needed beyond confirming that the project compiles and the rows still render.